The edit-profile screen has three rough edges. When a nickname is pasted that is well over the limit, it is trimmed one character at a time, and a warning toast appears on every pass. It should be cut to fit in a single step with one warning. Failing to load a chosen picture currently gives the user no feedback. Fetching user info crashes when the response has no body or no data, and the progress indicator should be dismissed instead.

In the nickname TextWatcher, when the weighted length goes over the limit, the code shows ucenter_nickname_tips, drops only the last character, and calls setText. That call fires the watcher again, so an overflow of several characters runs through several passes, each with its own toast. The existing comment says so directly: pasting 15 Chinese characters (weighted 30) needs five passes to reach 10 (20). I will keep the first trim, then keep removing trailing characters while getStringCharLength(newStr) is greater than MAX_NICKNAME_LENGTH. After that, the text passed to setText already fits, and the re-fired watcher has nothing left to do. I considered simply cutting at a fixed index, but weighted lengths mix one- and two-unit characters, so a loop driven by getStringCharLength is the simpler fit. It can cut a surrogate pair in half. That was already true of the single trim, and it probably needs a look. A test should pin down that the 15-character paste ends at 10 characters with exactly one warning.

In the picture-handling catch block, the exception is only printed to the log. I will add ToastUtil.showError with ucenter_get_picture_failed, and that string resource needs checking. In the getUserInfo onResponse, response.body().data is dereferenced with no check. If the body or data is null, I will dismiss ProgressBarManager and return, so there is no crash and no spinner left stuck on screen.